Autosave and slide insertion reach into a separate saver object and call progress-dialog and activity methods whose names hide what they do. The activity should own writing the output file and the modified flag, and these calls should say what they mean, with unchanged behaviour.

Today `autosave` builds an `AutosaveProgressDialog` and calls `prepare()` before setting the title. It writes through `activity.getSaver().saveToFile(destFile.getAbsolutePath())` and clears the flag with `activity.getSaver().setModified(false)`. `prepare()` really just makes the dialog non-cancelable. The insert path has the same problem: `complete()` only dismisses the dialog, and `canDuplicateSlide()` actually asks whether the document is a PPTX with slides. I rename these to `setNotCancelable()`, `dismiss()` and `isPptxWithSlides()`. I move file creation and the modified flag onto the activity as `createOutputFile(File)` and `setModified`, passing the `File` instead of a path string. That stops callers from going through the saver.

The control flow in `autosave` stays as it is. `lastSaveEnd` is set only after the write returns, so a failure still leads to a retry. `setModified(false)` and the success flag still come only after the rename. Every other caller of the old dialog and saver methods probably needs the same update, and I still need to check those call sites. A test should confirm that a successful autosave writes the destination file through the activity and leaves the document unmodified. It should also confirm that an `IOException` leaves both the modified flag and `lastSaveEnd` unchanged.